The road-object classes keep their per-index data in arrays whose names say nothing: primaryValues, secondaryValues, tertiaryValues and extraValues in the base class. Runner adds a "scores" array that actually holds speeds in hundredths. Anyone reading the sprite-drawing code in the note track has to look up what extraValues means before the lateral offset makes sense. I want these fields to carry names that match their accessors (point, distance, row, x position, speed). The code that computes sprite positions should read plainly too. Behaviour must not change.

In the note track's constructor, an extraValues array of length count is allocated and zeroed. In the draw routine, lateral is computed as roadMaxWidth / 10 minus extraValues[note.item]. Apart from allocating it in its constructor, the base track class reads and writes extraValues only through setX and getX. In other words, extraValues is the object's sideways x position under an uninformative name. The base class also has primaryValues, secondaryValues and tertiaryValues behind getPoint/getDistance/getRow and their setters. Runner's "scores" are read by getSpeed and written by setSpeed, and its own accessor names call them speeds.

The cause is simply that the field names do not match the accessors that wrap them. So I rename the fields to agree with the accessors: points, distances, rows and xPositions in the base class, and speeds in Runner. The alternative would be to rename the accessors to match the fields. That would push vague names into every caller, and the accessor names are already the meaningful ones. Because the fields are public, I also have to check the whole project for direct uses outside the accessors. In this file the only direct uses are the constructor and the lateral computation.

While I am in the draw routine, I want to untangle the y computation. In each of the three branches (not oncoming and not obstacle, oncoming but not obstacle, obstacle), a local y is declared and then assigned inside the if condition itself. Splitting that into a declaration with an initializer, followed by a plain comparison, keeps the arithmetic identical. That arithmetic is 138 plus the row, minus the frame height, minus 10, clamped up to 138 minus the frame height. The frame indexes stay exactly as they are: 5 - distance / 40 in two branches and 3 - distance / 51 in the oncoming one. I am leaving the repeated getDistance calls alone so the structure stays recognisable; this is a readability pass, not a refactor of the drawing math.

Edge cases to keep intact:
- The clamp only lifts y and never lowers it.
- Drawing happens only while distance is strictly between 10 and 190, which keeps the frame indexes in range according to the existing comment.
- The divisor 2 * roadMaxWidth / 10 still becomes zero when roadMaxWidth is below 5. I am not touching that; the comment stays.
- In the base class, setX and getX have no bounds check, unlike the other setters. Renaming the array must not add one.

Elsewhere, Runner's constructor reuses its count parameter as the loop variable. I will switch that loop to a fresh local so the parameter is not clobbered. The comments that mention extraValues or scores also need updating so they do not point at names that no longer exist. Runner.move's parameter names can become shorter and clearer at the same time.

For tests, the useful thing to pin down is that rendering is unchanged. For a note with given distance, row, x position, curve and car position, the drawSprite arguments (frame and computed x and y) should match before and after the renames. That includes a row small enough that the clamp applies. setX followed by getX should round-trip, and getSpeed should still return the stored value divided by 100, so 250 reads back as 2.